The view-binding code for ShareActivity looks up its views by raw numeric resource IDs such as 2131231294 rather than by symbolic R.id references. Those literals are fixed values. Whenever resources are added or reordered, the IDs shift, and the bindings can point at the wrong view or fail with "required view not found" at runtime. The fields mFsl, banner, rootView, img, qrcode and referralCode, and the onClick target, should resolve to the correct views every time resources are regenerated, the same way titlebarView already does.

Right now the ShareActivity_ViewBinding constructor finds titlebarView through R.id.title. Every other lookup uses a hard-coded integer: mFsl, banner, rootView, img, qrcode, referralCode, and the view that receives the debounced onClick, which is stored in clickView so unbind() can detach it. Those numbers are only right for one particular R table. Once the project's resources change, Utils.findRequiredViewAsType will probably throw, or it will find a view of the wrong type and the cast check will reject it. The same banner literal 2131230909 appears in other bindings too, and MainFragment, EarningsFragment and WhiteMangerActivity are getting the same treatment, so this is a project-wide cleanup.

The fix is to replace each literal with the matching R.id symbol so the compiler ties the binding to the layout. The names are not always the field names. referralCode maps to R.id.referral_code, and the click target is R.id.tv_right. Elsewhere rootView becomes R.id.rootView2 in one fragment, so I can't infer the names mechanically. I need to check each ID against the layout XML that ShareActivity inflates and confirm it exists there with the expected view type. Hand-editing the numbers would not solve the problem, because they would go stale again.

What stays the same is the description strings, the expected classes, and the clickView / DebouncingOnClickListener wiring. A test should inflate ShareActivity and assert that every bound field is non-null and of the declared type. It should also assert that tapping tv_right invokes onClick once per burst of taps, and that unbind() clears the listener.